The ids in the "mine" fragment layout have been renamed: the address, collect, mall center, mall users, seller, set-up, wallet and withdrawal entries, and the user-name text view. `FragmentMineBinding` still looks these views up by their old ids. As a result the project either fails to build, or binding fails at runtime because a required view cannot be found. The binding needs to find every view under its current layout id. The public field names that fragment code uses must stay the same, so nothing that uses them has to change.

Right now the bind routine walks through each required view inside a `missingId` labelled block. For each one it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups for `conAddress`, `conCollect`, `conMallCenter`, `conMallUsers`, `conSeller`, `conSetUp`, `conWallet` and `llWithdrawal` use snake_case constants such as `R.id.con_address` and `R.id.ll_withdrawal`. `tvUserName` is looked up through `R.id.tvUserName`. The layout now declares these ids differently: the snake_case ones become camelCase, and the user-name view becomes `tv_userName`. The old constants therefore either no longer exist, which breaks the build, or no longer match a view, which sends control to `missingId`.

My fix is to point each lookup at the new id and leave the local variable names and the view types unchanged. The binding's public fields are what the fragment code uses, so renaming them would spread the change for no benefit. I could rename the layout ids back, but the layout has deliberately moved to the new names, so the binding should follow the layout. Note that `tv_userName` still maps to the field `tvUserName`. The comment above the block describes snake_case ids such as `con_address` turning into camelCase fields. After this change that example no longer matches this layout, so the comment needs a look to see whether it is still accurate.

I also need to check the remaining lookups in the block against the layout, and search for any other code that refers to the old `R.id` names directly. A test should inflate the layout, call bind without hitting the missing-view path, and assert that every field listed here is non-null and has the expected view type.